The lifecycle-bound error subject handed to view models is built through a helper in the app's own utils package. The same job belongs with the shared mobile utilities, where other common helpers already live. The collection fragment and the other screens that build view models this way should use the shared error helper, so there is one place that owns this behaviour.

The collection fragment's bindViewHolder builds a BrandZoneViewModel by passing it ErrorSubjectFactory.create(bindToLifecycle(), getActivity()). That is the app-local factory from com.lorroro.m.utils. The same call appears in the brand zone fragments, the emblem fragment, dialog and manager, the mall detail fragment, the user follow fragment and the topic push settings fragment. I want every one of them to go through the shared ErrorUtils in com.lorroro.mobile.utils. Some call sites keep the result as a PublishSubject, and one keeps it as a raw PublishSubject, so the shared method presumably hands back the same kind of subject and takes the same two arguments.

This is a mechanical swap, not a wrapper left behind: each file changes its import and its one call. After that I still need to check whether ErrorSubjectFactory has any callers left before it is deleted. The line in this file that subscribes on Schedulers.b() looks unusual next to Schedulers.io() in the sibling fragments. I leave it alone here and will check it separately. Tests should confirm that errors still reach the activity's handler and stop arriving after the fragment is destroyed.